The JiFeng (Gfan) adapter is hard to read. Its field for the implementation callback is called `callback`, and `init` also takes a different `CommonSdkCallBack` parameter with that same name. Parameter names like `initinfo`, `implcallback` and `activty`, and local names like `status` and `p`, are inconsistent or misleading. This makes it easy to call the wrong callback when editing login or pay handling. Please tidy the names so each callback is clearly identifiable and the spelling matches the other adapters. Login, pay and init behaviour must stay exactly the same.

The adapter keeps an `ImplCallback` in a field named `callback`. `init` receives a `CommonSdkCallBack` parameter that is also named `callback`, plus an `ImplCallback` named `implcallback`. Inside `init`, the bare `callback.initOnFinish(...)` therefore resolves to the parameter, and the field is set through `this.callback = implcallback`. Everywhere else in the class, bare `callback` means the field: in `handleLoginResult`, `handleLoginFail` and the `GfanPay.Listener`. So one identifier names two unrelated interfaces depending on where you stand, and the only thing telling them apart is Java scoping.

My fix is to rename the field to `implCallback` and the `init` parameter to match. That way `this.implCallback = implCallback` reads plainly, and `callback` inside `init` can only mean the `CommonSdkCallBack`. This matches the 4399 and Vivo adapters, which already use `implCallback`, and the DianQin adapter, which gets the same rename alongside this. I keep `sdkCallBack` as it is. I could instead rename the `CommonSdkCallBack` parameter, but that parameter name belongs to the shared `init` signature across adapters. Renaming the field is the smaller and more consistent move.

While I'm here, I'll fix the other names. `initinfo` becomes `initInfo`. The misspelled `activty` in `submitExtendData` becomes `activity`. `status` is misleading for a `LoginResult` and a `GfanPayResult`, because a status code is something you read from those objects. So the listener parameters become `result`, and `handleLoginResult` takes `loginResult`. The one-letter JSON holder `p` becomes `json`, the same name DianQin uses. None of this changes the order of statements. `sdkuid` is still assigned before `onLoginSuccess`, because the comment there says code inside the callback relies on seeing the new uid.

The risk in a rename like this is a missed reference. A leftover bare `callback` would either fail to compile or, inside `init`, quietly bind to the `CommonSdkCallBack` parameter. The listener bodies and the two helper methods must all point at `implCallback`. I still need to look through the rest of the class, including the methods between pay and `submitExtendData`, for any other use of the old field name. I also need to check whether anything outside the class reaches the package-private field by name.

There are a few behaviours I'm deliberately leaving alone here. `handleLoginFail(int code)` ignores its argument and reports -1. Pay `UserBreak` and `Fail` both map to `onPayFinish(-2)`, as the existing comment notes. The `default` branch of the login switch is also untouched. Whether any of these should change is a separate question. A pure rename shouldn't mix in behaviour changes.

A test should fix the observable contract so the rename can be checked against it. With a null `initInfo`, `initOnFinish` gets -1 on the `CommonSdkCallBack`. With a non-null one, it gets 0. A Common or Quick login calls the `ImplCallback`'s `onLoginSuccess`, with the SDK user id, the user name, and a JSON whose `token` matches the result's token. `sdkuid` must already equal that id when the callback runs. Pay `Success` gives `onPayFinish(0)`, and the other two statuses give the codes they give today. Most importantly, the test should assert that none of these calls lands on the wrong callback object.